The activity for editing my answer doesn't build. It imports NonNull and EventBus from packages that don't resolve, and it calls ToastUtils through unclear methods (OoooO0, Oooo). The screen should compile against the real AndroidX, EventBus and toast APIs the rest of the app is moving to, with its existing behaviour unchanged.

This activity imports NonNull from a bare annotations package and EventBus from a bare eventbus package. It shows toasts through ToastUtils.OoooO0 for the error message in onErrorResult and through ToastUtils.Oooo for the input_answer_tips resource when no answer text is entered. Those names are unclear and probably don't match any real utility API, so the file won't build. The sibling search activities and the feed listener are being moved to androidx.annotation and org.greenrobot.eventbus in the same pass. Following that keeps one EventBus instance across the app, so posting and subscribing to EventMessage still line up.

For the toasts I'm mapping both calls to ToastUtils.showShort, which takes either a String or a string resource id. A short duration is an assumption I still need to check against the intended UX. Other imports in this file, such as event.EventMessage and app.core.LoginManager, stay as they are. A test should check that submitting with empty input shows the tip, and that a server error shows er.msg.